The reward list item binding is built on a set of oddly named helper types that the rest of the layout bindings are moving away from. It takes a custom component type instead of the standard data binding component, tags its root view through a separate tag holder, and calls setters spread over navigation, extension and visibility helpers. I want this binding to use the standard data binding component and the app's own resource id for the binding tag, and to call the same shared setters as the other reward screens. It should look and behave exactly as before.

Right now RewardItemBinding takes a BindingComponent in both constructors and passes it to mapBindings and to the RewardItemBindingBase constructor. It stores itself on the root with ViewTags.dataBinding. In executeBindings, the reward views update when (flags & 5) is non-zero. AppExtensions.loadThumbnail sets the thumbnail, FragmentNavigation.setText sets the title from additionalInfo1, and AppExtensions.setQuantityText sets the price through the rewards_shop_offer_price plural. The badge updates when (flags & 6) is non-zero, through VisibilityBindings.setVisible. These names do not say what they do, and setText sitting in a navigation helper is especially confusing.

The details and reward list bindings are moving to androidx's DataBindingComponent, to R.id.dataBinding for the root tag, and to a single BindingAdapters object that holds setText, setQuantityText, setVisible, loadImage and the other setters. This item binding should follow the same path, so I am switching the constructor parameter type, the tag id and the four setter calls. I am not wrapping the old helpers or keeping them as aliases, because then two sets of names would live side by side. The dirty-flag masks and the mapped slots stay the same. Only the call targets, types and tag id change.

Some things still need checking. RewardItemBindingBase's constructor and ViewDataBinding.mapBindings have to accept a DataBindingComponent. R.id.dataBinding has to exist as an id resource. The new setters have to keep the old behaviour. setVisible uses GONE, not INVISIBLE, so I should confirm the badge was hidden that way before. loadImage and setText take nullable values, which matters because on the first pass the reward is unset and the values are empty. A test should bind an item with no reward and check that the views are empty and the badge is GONE. It should then set a reward, check that the thumbnail, title and plural price text are filled, and check that the root view's R.id.dataBinding tag returns the binding.